When printHead or printItem fails inside AbsPrinter, the exception is logged at debug level and then discarded, so callers never learn that output failed. One example is writing to a FilePrinter that has already been closed. Such failures should reach the caller so errors stop being silently lost.

Three catch blocks in AbsPrinter catch Exception. Each one writes a debug message through EPGSysLogger, but only when isDebug() is true, and then falls through to the finally block. The print call then returns as if it had worked. The comment in FilePrinter states the effect plainly: once the stream is closed, every later print fails on write and AbsPrinter swallows that failure. With debug logging off, nothing is recorded at all.

I will keep the debug logging and rethrow from each of the three blocks, wrapped in a RuntimeException. Wrapping means the method signatures do not need checked exceptions, and their callers do not have to change. The finally blocks still run before the exception leaves. Callers that relied on silent failure probably need a look. FilePrinter's comment should now say the failure is passed on. A test should print to a closed FilePrinter and expect a RuntimeException whose cause is the original exception.